The other-profile screen and several screens that share its back arrow refer to their icons and button labels through opaque numeric identifiers. The top bar, the overflow menu, the mute/block dialogs, and the back button in the collection, followers and edit-profile screens all use these names. Nobody can tell from a call site which label or icon is meant, and the four identical cancel labels are easy to mix up. I want these shared pieces to have descriptive names that say what each one shows. The keys, the text shown and the behaviour should stay exactly the same.

Right now the other-profile composable pulls its icons and labels from a set of top-level `composableLambdaInstance` values with unclear names like `_lambda$_1968683265` or `lambda$538826352`. These include the back arrow, the "more" icon, the four account-action menu items, the confirm and cancel buttons of each dialog, and the message button. The only way to know that `_lambda$_1003454473` is the "mute account" text is to open its definition. The same value serves both as a dropdown item and as the mute dialog's title, so a misread name could put the wrong text in two places at once.

The fix is a pure rename. Each instance is built with an explicit integer key, and the comment on the definitions says that key fixes the group's identity. So I keep every key, such as 712045202, -1968683265 and -615934706, exactly as it is, and change only the Kotlin identifier. I also considered replacing these instances with inline `Text(...)` and `Icon(...)` calls at each use site, which the call sites almost invite. That would change how the composition is grouped and would mean rewriting the `.Show()` and `.row()` plumbing everywhere. A rename keeps runtime behaviour identical and only affects readability.

For names I follow what each instance renders and where it lives. The back arrow and the overflow icon take no RowScope, so they are icons: `backIcon` and `moreIcon`. According to the comment, each of the mute, unmute, block and unblock sets has two RowScope labels and one plain text. The RowScope pair becomes the confirm and cancel buttons, for example `muteLabel` and `muteCancelLabel`. The plain text becomes the account label, for example `muteAccountLabel`, which is used for both the menu item and the dialog title. The message button's label becomes `messageLabel`.

The cancel labels need care. All four render the same cancel string, but the comment notes they are separate instances with separate keys so that editing one leaves the others alone. I therefore give each its own dialog-specific name, such as `unmuteCancelLabel` and `blockCancelLabel`. I do not fold them into one shared value, because that would change keys and group identity. I also keep the unmute and unblock confirm labels on their "caps" string resources; only the names change.

The back icon is imported by other screens as well: the collection, followers and edit-profile composables. Each imports it from the other_profile package and invokes it directly with `(currentComposer, 0)`. Those imports and call sites have to switch to the new name together, or the build breaks. Any other importer of these values probably needs the same update, so I will search the project for the old backtick names before finishing. Nothing else about those screens changes.

Since behaviour should not move, the main check is that everything compiles with no remaining references to the old identifiers. Beyond that, a UI test should confirm the visible result. The overflow menu should show "mute/unmute account" and "block/unblock account" according to the muting and blocking flags in `relationship`. Each dialog's title should match the menu item that opened it. Each confirm button should trigger the right view-model call (`muteAccount`, `unMuteAccount`, `blockAccount`, `unblockAccount`) and close the dialog. Each cancel button should close the dialog without calling the view model. The back arrow should still pop the back stack on all four screens that use it.